The node-selection screens and the screens that call them agree on the selection result code only through a bare 135, sometimes written 0x87. It is easy to change one side and silently break the other. Both sides should share one named value so they cannot drift apart.

Today SelectEffectedNodeListActivity and SelectNodeListActivity call setResult(135, intent), and SelectNodeActivity calls setResult(0x87, intent). That is the same number written in hex, which hides the fact that it belongs to the same contract. On the receiving side, AddStopRecordActivity, AddChangeActivity and AddAcceptanceActivity each compare resultCode == 135 in onActivityResult. Nothing ties these together, so a typo or a change on one end quietly drops the returned node list.

I'll introduce a single shared constant, RESULT_SELECT_NODE, in Constants under the utils package. I still need to check whether that class already exists. Every setResult call and every comparison then uses that constant, adding the import where it is missing. The value must stay 135 so nothing changes at runtime. That includes any caller I might miss that still compares against the literal. The existing comments that mention 135 can stay.

A test should pin that each selector returns the code the callers check, and that the callers still replace their node lists on that code.